The helpers that let a test find views, drag the floating icon and log a user in sit in the screen-test base class, so only the exit, share, floating-menu and service-screen tests can use them. Other tests need the same moves and would have to copy them. The common test base should offer finding views, dragging the floating icon and tapping a label in the topmost dialog, and should reset the SDK's singletons itself. The floating-menu tests must keep checking exactly the same behaviour.

Today ScreenHost holds several helpers. It has a @Before that builds a fresh LoginManager and a login(phone) helper. It has the generic view walkers all and first, plus decor(), icon() and menu(). It has drag(dx, dy), which sends a down, move and up sequence through the decor view's touch dispatch. Its topScreen() reads ShadowDialog.getLatestDialog() and checks isShowing(). None of this is tied to service screens except topScreen. TestHost already starts the game and idles the looper, so it is the natural home for all of it. Once TestHost drops the LoginManager and GamePackageManager instances together with BillingCore, the freshLoginManager hook in ScreenHost has no job left. topScreen can then use the base's dialog() lookup, probably the topmost shown dialog, instead of its own shadow query.

For FloatMenuTest, I give the drag a clearer name, dragIcon, because a generic base class will probably want other kinds of drag later. ExtendDetailView is specific to this test, so the menu() lookup moves into the test itself and uses the shared first(decor(), …). The confirmation dialog's buttons no longer need top() passed in. The base can probably offer a tap(label) that searches the topmost dialog, which reads better than naming the root every time. I keep tap(menu(), …) as it is, because the menu lives in the decor and not in a dialog.

The tests must pin down the same behaviour as before. A tap, or a move of a few pixels such as (12, -10) or (10, 15), toggles the menu. A drag of (40, 80) moves the icon's topMargin by 80 and snaps it to the left edge. A drag past half the width snaps it to the right edge. Hiding the icon asks first, Cancel keeps the icon, and Confirm removes both the icon and the menu. The other tests that called ScreenHost's helpers, login in particular, probably need a look so they compile against the base class.